The OIDC identity broker handler still does its string checks through the old TextUtil helpers. The rest of the codebase, such as the workflow mail service, is moving to StringUtils. Having two helper classes for the same null-or-empty checks is confusing, and it keeps the old one alive. I want this handler to use the common StringUtils helpers throughout, with no change in behaviour: same username lookup, same profile clearing and verification flags, same URL-after-login choice, and the same "/" fallback for the logout URL.

The handler checks strings in several places, and all of them go through TextUtil. It uses isNotEmpty on the username claim, both for the log line and for the person lookup. It uses isNotEmpty on the identity provider's URL after login, and isEmpty on a group's single URL-after-login attribute value. In the directory-synchronised profile path, isEmpty decides which fields go into nullProfileFields when the matching edit flag in conf is not true. The same path then sets emailAddressVerifd and mobilPhoneNrVerifd from isNotEmpty. The second profile path collects every empty field for clearing, including userPrincipalName. On logout, valueOrDefault falls back to "/" when buildLogoutUrl returns nothing.

The reason for the work is consistency, not a defect. Other parts of the project are being moved off the old helper names, for example BooleanChecks to BooleanUtils and TextUtil to StringUtils in the workflow mail service. Keeping this handler on TextUtil would leave two parallel helper classes for the same checks. I keep the change to a one-for-one swap of the class name at every call site and leave the control flow untouched. I am not taking the chance to merge the two long blocks of nullProfileFields checks into a loop, even though they obviously repeat. Reshaping that logic belongs in a separate change, where a reviewer can judge it on its own, rather than hidden inside a rename.

The risk is in the meaning of the calls, so I need to confirm a few things in StringUtils before swapping:
- isEmpty and isNotEmpty must treat null and the empty string exactly as TextUtil did.
- If either helper counted whitespace-only strings as empty and the other does not, fields holding only blanks would stop being cleared or would be marked verified, and a blank username claim would start a person lookup.
- valueOrDefault must exist on StringUtils with the same argument order.
- valueOrDefault must return the default under the same conditions, whether only null or also empty.
If any of these differ, I have to adjust the calls so the behaviour is preserved, rather than accept a quiet change.

Beyond the call sites, the file's imports change too. StringUtils has to be imported, and the TextUtil import dropped once nothing in the file uses it. If some other TextUtil method is still used elsewhere in the file, the import has to stay. I will search the whole file for any remaining TextUtil reference. I also need to make sure the StringUtils I import is the project's class. A library class of the same name may not offer valueOrDefault, and its emptiness rules could differ.

Edge cases to keep in mind are the mix of null and empty values coming from the identity provider and the directory. With the edit flag set, a field is nulled rather than listed. With no flag, it is listed only when empty. An empty email or mobile number must still produce a false verification flag, not leave it unset. The urlAfterLogin choice still prefers a single group attribute over the provider URL, prefixed with baseUrl.

Tests should pin the observable results rather than the helper calls:
- For a profile with a mix of null, empty and filled fields, nullProfileFields holds exactly the expected names in both paths.
- The two verification flags follow the presence of email and mobile number.
- A blank username claim skips the lookup.
- An empty provider URL and an empty group attribute leave urlAfterLogin alone.
- Logout redirects to "/" when no logout URL is built.